The string viewer screen still builds against the old Android support library and the old singleton location. The rest of the app is moving to AndroidX, to shorter view IDs without a screen prefix, and to StringItemSingleton living in the utils package. Until the viewer follows, it will not compile alongside the migrated code, and the project cannot drop the support library. The viewer should behave exactly as it does now, showing the loading panel until highlighting finishes and then the code view. It should simply line up with the new libraries, package layout and resource names.

StringViewerActivity imports ActionBar and AppCompatActivity from android.support.v7.app. It pulls StringItemSingleton from the models package and looks up its views by prefixed IDs such as tvStringViewer_LoadingCodeViewText, rlStringViewer_MainLayout, llStringViewer_LoadingCodeView, cvStringViewer_CodeView and avStringViewer_AdView. Other activities are being switched over at the same time. The string editor now uses androidx imports, the utils StringItemSingleton, and IDs like rvStringList, rlMainLayout and avAdView. A new MainActivity test also looks up avAdView. Once the singleton moves and the layouts are renamed, this activity's old references no longer resolve.

The fix is mechanical. I swap the two support imports for their androidx.appcompat.app counterparts and point the singleton import at the utils package. I rename the findViewById targets to tvLoadingCodeViewText, rlStringViewerMainLayout, llLoadingCodeView, cvCodeView and avAdView. I keep "StringViewer" in the main layout ID rather than using plain rlMainLayout, and I need to check that it matches whatever activity_string_viewer.xml declares. R IDs are global, so duplicate names across layouts compile fine, but each lookup must match its own layout. The casts and the rest of onCreate stay as they are. That includes making llLoadingCodeView visible until ShowCodeViewRunnable swaps it out.

The layout file activity_string_viewer has to be renamed to the same IDs, or findViewById returns null and onCreate crashes at startup. Gradle dependencies and jetifier settings are part of the wider migration. I also need to check any remaining android.support references, such as the dialog fragments this activity uses. A Robolectric test should launch the activity and assert that each view resolves to the expected type and that the loading panel starts visible. Mirroring the MainActivity test, it can also drive the AdView listener and check that the banner shows when an ad loads and hides when loading fails.